The application class carries some needless noise. It has a redundant cast where `this` is passed to the initializer. It also has a throwaway local boolean in the open-ad gating method that exists only to be copied into `AppHelper.canShowOpenAd`. Tidy both so the code reads directly, with behaviour unchanged.

In the one-time init block, `AppInitializer.initialize((Context) this)` casts the application to `Context`. An `Application` subclass already is a `Context`, so the cast adds nothing. Dropping it should resolve to the same overload, though I still need to check that `initialize` has no second overload that would make the bare call ambiguous. In `handleCurrentActivity`, the flag is computed into a local `bo` and then assigned to `AppHelper.canShowOpenAd` on a separate line. The name says nothing, and the extra step hides what the method does.

I'll assign the expression straight to `AppHelper.canShowOpenAd`. The condition stays exactly the same: open ads are allowed only when `currentActivity` is neither a `WSplashActivity` nor a `PrivcayInfoActivity`. A null `currentActivity` still gives true, as before. I'm leaving the misspelled class name alone because renaming it reaches beyond this file. This is purely cosmetic, so no new test is needed. The check that matters is that the flag toggles the same way across splash, privacy and other activities.